The DNS result callback declares its shared result holder and failure action with unclear types from a k1 package instead of the standard Kotlin runtime types. It should use the ordinary Kotlin types, so the code reads plainly and fits with callers and sibling classes.

ResultCallback keeps three fields: a result holder typed k1.w.c.y, a CountDownLatch, and an onFailure action typed k1.w.b.a. In onResult it checks that dnsData is not null, stores it in the holder's element field, and, as the comment says, does so before counting down so a thread released from await sees the value. The behaviour is fine. The problem is the field types. They appear to match kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.functions.Function0, but their names say nothing. The same renaming is going on in nearby code, such as DeepLinkHelper, which moves to ObjectRef, and LatchCountdownAction, which already implements Function0.

I will retype the fields, the constructor parameters and the local resultRef to ObjectRef and Function0, keeping the latch, the store-then-countdown order and the logic unchanged. I won't add adapters that keep the old k1 types, because that would leave two names for one thing. Whatever constructs ResultCallback probably needs checking to make sure it passes an ObjectRef and a Function0, for example a LatchCountdownAction. A test should confirm that after onResult the holder's element is the given DnsData and a thread waiting on the latch reads it.